The reader's menu has a 亮度 (brightness) item, but tapping it does not give a way to adjust the page brightness from inside the menu. Readers should be able to open a brightness slider in the menu, starting at the brightness currently kept, and drag it to change the reading screen's brightness at once, without leaving the book.

Right now every menu item's click goes straight to onMenuItemClickListener.onItemClick(item.id), and the menu is dismissed when that returns true. For 亮度, which is item id 3, I want it handled in the menu itself. Tapping it toggles a SeekBar with id menu_brightness, which the layout probably needs to gain. Before showing the bar I set its progress from ReaderScreenUtil.getScreenBrightness(context, CommonConfig.isNightMode), so it opens at the stored day or night value. I attach an OnSeekBarChangeListener that forwards progress to activity.brightnessListener.onBrightnessChanged, but only when fromUser is true. That way my own setProgress call doesn't write brightness back. Keeping this inside MenuContainer avoids dismissing the menu, which the listener path would do.

The test should open the menu, tap 亮度, and check that the bar is shown with a nonzero width while the menu stays open. It then turns off follow-system brightness and drags the bar from 20% to 50% of its width. It asserts the progress is above zero and that the window's screenBrightness matches progress/255 within 0.01. Before that assertion it restores follow-system brightness, because that setting probably persists and would affect later tests.